The text watcher on the font name input keeps its length-tracking state in a field called `cou`, which doesn't say what it holds. Anyone reading or maintaining the 10-character limit logic has to guess. Give it a clear name; behaviour should stay exactly the same.

The anonymous TextWatcher on `binding.inputNameEdit` holds a private int `cou`. In onTextChanged it is first set to `before + count`. After the text is filtered through `stringFilter` and the cursor is moved to the end, it is set again to the field's current length. afterTextChanged then compares it with `maxLength` (10). If it is larger, it deletes from `maxLength` up to the selection end. So the value that matters is the current text length, and `textLength` describes it. A name built around `before + count` would only fit the first, overwritten assignment.

This is a rename only. All three uses sit inside this anonymous class and the field is private, so nothing outside needs to change. The comparison, the deletion range and `selectionEnd` stay as they are. A test would just confirm the existing behaviour still holds: typing past 10 characters gets truncated, and filtered characters are still stripped.